In SecondActivity, the local names for the two TextViews don't say what they hold. textview shows the question and textview2 shows the answer, and the code needs a comment to warn about the crossed naming. The names should make clear which view shows the question and which the answer, and the answer string's name should follow the usual camelCase. Behaviour stays the same.

Right now onCreate looks up R.id.textView3 into textview and R.id.textView2 into textview2. It reads the "odgovor" and "pitanje" extras into textodgovor and textPitanje. Then it sets textview2 to the answer and textview to the question. A comment exists only to explain that mismatch. I'll rename the views by role, textViewPitanje for textView3 and textViewOdgovor for textView2, and rename textodgovor to textOdgovor so it matches textPitanje. The names then explain themselves, so the comment can go.

I'm not renaming the layout ids, because those live in the XML and may be used elsewhere. A rename here only has to stay local. The wiring must not change: textView3 still gets the question and textView2 still gets the answer. A missing extra still yields null, which shows as empty text, and that comment stays. The Log.d call still prints textPitanje. This is the same kind of cleanup as the descriptive renames in IspitActivity and MainActivity. A quick check should launch the activity with both extras and confirm each lands in the same view as before.